The background text layout task no longer builds. Several of the helpers it depends on have been renamed across the project, including the line-measuring helper, the growable int buffer, the outdated check, the previous layout's per-character positions, the cached tokenizer result's fields, the tokenizer's tag set and the task that applies a finished layout to the view. This file still uses the old names. It needs to compile against the current names with exactly the same behaviour: the same line breaking, wrapping, reuse of earlier results and posting to the view.

This runnable builds a line layout for the editor's text off the main thread. It keeps one x position per character plus a final entry for the x after the last character. It measures widths in 256-char chunks and treats a tab stop as four space widths. Where it can, it reuses widths from the previous layout by taking the difference of neighbouring offsets. It wraps when a character would push the line past the wrap width, except at low surrogates and character types 6 and 8. It always adds a final line, so empty text or a trailing newline still produces one. If tokens are wanted, it reuses cached chunk states and then posts a task to the view with the version, layout, lexed result and timestamp. An outdated check is polled throughout. Once that check reports true, the layout becomes null and nothing is posted.

None of that logic is wrong. The problem is that the types and members it calls have been renamed elsewhere. The line-measuring helper on LineLayout is now reached as WidthMeasurer.measure and takes IntList buffers. The growable buffer's backing array is now called elements. The previous layout exposes its per-character x values as horizontalPositions. The cached tokenizer result holds its chunk states in offsets and its text in label. The tokenizer's set is voidElements, the outdated check is ShouldAbortCheck, and the posted task is ApplyScrollStateTask. This file is one of the callers still using the old names, so it fails to compile.

I'll rename the references in place and leave the control flow untouched. Other callers being changed alongside this file, such as the page number handler and the preview action, take the same approach: move to the new names. Forwarding aliases or a thin adapter would only keep the old vocabulary alive, and it would hide whether each new name really means the same thing here. Renaming keeps this file consistent with the rest of the project.

The risk is not the renames themselves but whether each new name keeps its old meaning. horizontalPositions must still hold one cumulative x per character, because the width is taken as offsets[oldIndex + 1] minus offsets[oldIndex]. offsets on the cached result must still be the per-chunk lexer states, sized against text.length() / 256 + 1. label must still be the exact String instance that was lexed, because reuse depends on the reference check cachedText == text. The name voidElements suggests something narrower than a general tag set, so I still need to check that it is the same set this code used before and that the tokenizer reads it the same way. measure must keep its argument order (starts, start, ends, bounds, bound, maxWidth, right, left, end), or lines would silently get the wrong start numbers or x values. ApplyScrollStateTask's constructor must accept (view, version, layout, lexed, uptimeMillis) and still apply the layout, not just scroll state.

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken somewhere else. The buffer's size field keeps its name, so the Arrays.copyOf trimming only needs its source array renamed. The null-checks on the copies stay as they are.

Tests should pin down behaviour, not names. Empty text should give exactly one line, and text ending in a newline should add an empty final line. A long line without newlines should wrap at the expected indices, should never split a surrogate pair, and should record the wrapped line's start x. A relayout built from a previous layout should give the same charX array as a fresh one. Token states should be reused when the identical text instance is passed again. When the version goes stale mid-run, nothing should be posted to the view.